The MariaDBTreeNode constructor names its four boolean parameters allowsChildren, forceCreateChildren, isLoadChildrenFile and ignoreCancelSymbol. These names do not describe what the flags mean for a restore tree node, so callers can easily pass them in the wrong order. The parameters should carry names that say plainly what each flag means.

The MariaDBTreeNode constructor takes a RestoreFile, a RestoreProfile, an icon, a default text, four booleans and a RestoreSet. It hands them all unchanged, in the same order, to the MySQLTreeNode constructor. Right now the four booleans are called allowsChildren, forceCreateChildren, isLoadChildrenFile and ignoreCancelSymbol. Those names sound like generic tree or loading concerns rather than restore-node state. With four same-typed positional flags, a misleading name is the main thing that stops a caller from noticing a swapped argument.

I am renaming them to isRoot, isVisible, isRestorable and isSelectable and keeping the forwarding order as it is. Behaviour does not change, and since Java parameter names are not part of the signature, no caller breaks. I should still check whether MySQLTreeNode's own parameter names should match, so the pair reads the same. I should also check that each new name really matches what the parent does with that position. No new test is needed beyond the existing construction paths still compiling and behaving the same.